The UrlConfig field used for the registration URL and request keys is called appId, but it holds the device's identifier, which other requests send as "mac". The misleading name invites misuse. It should be renamed to reflect what it is, without changing any request.

In RegisterClickListener3, UrlConfig.appId is used twice. It starts the string passed to Tool.md5Hex, ahead of password, safecode, savedName and apiSecret. It also follows registerUrl directly in the registration URL. Elsewhere the same value is posted under the "mac" parameter, and one comment describes the key as "mac+phone+fee". So the value is a per-device identifier, not an application id, and the name appId misleads anyone reading the signing code.

I am renaming the field to deviceId in UrlConfig and in every reference: the three register listeners, the exchange, fee, sign, shake, address and nickname paths, and comments that mention appId. Only the identifier changes. The value, its position in each concatenation and the encoding stay the same, so every URL and key string should come out byte-identical. The declaration and any code that assigns the field also need updating; I still need to look at those. A test should fix inputs and check that the register URL and key match the current output exactly.